The cloud-control fetch in CloudControlManager is still written against the old network adapter API. That API has been replaced by HttpRequest.RequestBuilder, the Callback2 callback and Response2, so this class no longer compiles alongside the other pingback code. Move it to the new API so the pingback module builds again. The request and how it is handled must stay exactly as they are today.

Right now fetchCloudControl builds its request with HttpRequest.Builder, using method(), url() and genericType(String.class). It sends with sendRequest and an INetworkCallback whose error hook is onErrorResponse. The adapter now offers only RequestBuilder, with setMethod, setUrl and setResponseClass, plus enqueue taking a Callback2 whose error method is onFailure. So the old calls can't resolve. SchemaManager, GetSender and AbstractSender are moving the same way. I'll follow them for consistency rather than add a compatibility shim in the adapter, which would keep two API names around.

The request must behave the same afterwards. The GET method, the URL, the content/platform_id/qyid/dev_os/dev_ua params and autoAddCommonParams(false) all stay. autoAddCommonParams still exists on RequestBuilder, now stored as an extra, so that call carries over unchanged. onResponse still parses the content, and the null-exception branch in onFailure still logs. One thing worth a look: the HttpRequest constructor now passes the URL through ServerSetting.url, which may rewrite it. A test should check that a mocked response still reaches parseResponseContent, and that a failure, null exception included, is logged without crashing.